On API 29 and later, `PosterSaver` starts the poster-saving work through a dedicated task object. Sibling handlers that call `PartnerScreenUtils.launchOnceIfEnabled` are being moved off such objects. The API 29+ save path should follow that pattern too, without changing the arguments or the behaviour.

Today, when `Build.VERSION.SDK_INT >= 29`, `PosterSaver` builds a `new LoadBytesTask(...)`. It passes context, promotion, the png bytes, variant, enabledProvider, fileTag and errorState, plus a trailing null. It hands that object to `PartnerScreenUtils.launchOnceIfEnabled` along with scope, loadingState, errorState and title. The other handlers that use this helper (`ShareImageHandler`, `ShareDestinationHandler`) are moving to a lambda typed as `m4.c_2`. That lambda takes the continuation and calls a top-level suspend-style function. I want this call site to match, so I replace the object with a lambda that calls `LoadBytesTaskKt.loadBytesTask` with the same seven values and the continuation in place of the null.

The arguments, their order and the branch condition stay the same. The older-version branch that sets `resultState` to `statusText` is not touched. I still need to confirm that `loadBytesTask` exists with that exact parameter order. A test should check that on API 29+ the bytes still go through, that errorState is set when the write fails, and that the launch happens only when enabledProvider allows it.